Callers reach the same native-library operations through several different handles, including `systemHandle`, `serverHandle`, `accountHandle` and a handle called `v`, so the code is confusing and inconsistent. Account info should load the current user and server info through the single unified API entry point that the other screens are moving to.

`loadAccountInfo` currently calls `GlobalData.soLib.systemHandle` three times: once for `getCurUserInfo`, and twice for `getServerInfo` to read `mIp` and `mUDPPort`. Other screens use other handles for the same calls. The input-phone fragment reaches `getServerInfo` through `serverHandle`. The binding screens and the WeChat pay task reach `getCurUsername` through `systemHandle`, `v` and `accountHandle`. The library is consolidating these onto one `api` object, with action-value helpers moving to `actionUtil`. So I am pointing this activity at `GlobalData.soLib.api` for all three calls instead of keeping a separate system handle.

Behaviour is meant to stay the same. The nickname is still set only when the user is non-null. The IP is still split on an escaped dot and indexes 2 and 3 are read, so an IP with fewer than four parts still throws. Fixing that is outside this rename. The handle that `systemHandle` pointed to probably needs a look to confirm the `api` versions return identical data. A test should check that the identify text still contains the last two octets, the port, and the UUID.